The login progress screen should stay up for a minimum of 2 seconds, then close when the login result arrives. If the user abandons a running login, a result arriving later must be ignored rather than acting on a screen the user has left.

Today the activity tracks its state with `loginCanceled`, `loginInterrupted`, `loginWithoutCallback` and `keyBackPressed`, and posts messages to a `LoginProgressHandler`. The interrupted and without-callback flags do not cleanly describe the two outcomes I need, which are "the result was a success" and "the result was a failure". So I am replacing them with `loginSucceeded` and `loginFailed`. Every place that reads the old names needs updating, probably including the handler.

I am adding two entry points. One fires once the 2 s minimum is up and sets `loginCanceled`, so a later result message (-1) may close the screen. Reusing that existing flag as the "minimum elapsed" marker keeps the field count down, but the name is unclear and worth a comment. The other entry point abandons the login. It sets `keyBackPressed` and removes any pending -2 message, so the minimum timer cannot fire after the user has left.

The handler then has to check these flags when -1 arrives. Tests should pin down three cases. A result arriving before the minimum is held until the timer fires. A result arriving after abandonment is ignored. Abandoning before the timer fires cancels the timer.